Starting panorama navigation on a route that has no panoramas should leave the navigator with no panorama models. Right now the route parse either crashes on a missing key or keeps entries from earlier calls. The navigator should report an empty list instead, so callers can rely on the result.

In DXNavi, the parse behind countRouteAllpano appends to the shared panoModels and polygons fields without clearing them first, so every call adds to whatever earlier calls left. It also uses getJSONArray and getJSONObject, which throw JSONException when a key is missing. That exception is rethrown as a RuntimeException, so a route without the expected panorama data aborts the whole call. I'll clear both lists at the start of each parse, which keeps them paired index-for-index. I'll log the JSONException through hglog instead of rethrowing it. I considered switching to the opt* accessors, but logging keeps the existing parse shape and still returns the (now empty) result. The comments that describe accumulation and the RuntimeException need rewording.

The test opens the navigator and calculates an indoor route from F1 to F2. It waits for routes and the map page, calls startPanoNavi, and asserts that getPanoModels() is empty. That pins down that no exception escapes and that no models are found.